The commerce UI still styles views and fills text fields through older helpers. Background colours come from a `WithDefault` function in a bare `design` package, and text views are filled or hidden through a static `TextViewUtils` call. The fulfillment `PostalAddress` type is also imported from the generated network model, while the fulfillment offerings component has its own model. Other screens are moving to the shared `app.design.style` API, so the order confirmation screen should move too, without any visible change to colours or to which address, phone and email rows appear.

Today the order confirmation fragment inflates its layout and paints the root view by calling `applyBackgroundColorWithDefault` on `CommerceUiModule.instance.designProvider` with `SemanticColor.BackgroundPrimary`. It then fills the delivery section. Each of `fullAddress`, `shippingPhoneNumber` and `shippingEmail` goes through the static `TextViewUtils.setTextOrHide(view, text)`, which sets the text or hides the view. This happens in several places: the shipping address (store format or full format), the formatted phone number outside China, the pickup address built from the location, the shipping email when there are no digital emails, and the digital email list joined with `joinLimit`.

These helpers are scattered. The background call comes from a bare `design` package, while other files use `style.ColorStyler`, `ColorUtils2` or `designstyle`. The direction is one set of `DesignProvider` extensions in `app.design.style` (`applyBackgroundColor`, `applyTextColor`, `applyTextStyle`) plus a `TextView` extension `setTextOrHide` in `com.jalsalix.commerce.ui.util`. For this fragment that means one background call and five text calls. Each text call becomes a receiver-style call with the same arguments in the same order, and the background call, already receiver-style, only changes its name. I import the two extensions and drop the old `TextViewUtils` and `design` imports.

I could keep a thin wrapper around `TextViewUtils` and change it later, but the other screens are being switched to the extension form directly. Two styles in one module would defeat the point of the cleanup. I am not deleting `TextViewUtils` here. Whether anything still uses it needs a check across the project before it can go.

The `PostalAddress` import switches from `core.network.model.generated.fulfillment` to `fulfillmentofferingscomponent.fulfillment.model`. `Location`, `PickupLocation` and `StoreLocation` stay on the generated package. The pickup address branch works out its text with a `when (location)` that falls back to an empty string. That mix needs checking: whatever branch or helper names `PostalAddress` must agree with the type the location subclasses actually carry. Otherwise it either fails to compile or quietly stops matching and drops to the empty-string case.

The main risk is behaviour drift hidden behind the renames. The old background function is explicitly "WithDefault" and the new `applyBackgroundColor` is not named that way. I need to confirm it still falls back the same way when the design provider has no value for `BackgroundPrimary`, or the screen could render with no background. Likewise the `setTextOrHide` extension must treat null and empty input exactly as the static version did. `confirmation?.shippingEmail` can be null. The joined digital email string is null when the list is absent, but the `isNullOrEmpty` guard keeps that block from running. The pickup fallback is `""`, which should still hide `fullAddress` rather than show an empty row. Ordering matters too. The digital email write has to stay after the shipping and pickup blocks because it overwrites `fullAddress`, and that order must not move during the edit. The China path still sets the phone view to `GONE` directly and stays untouched.

A test should pin the visible outcome. With a null or blank shipping email, `shippingEmail` is hidden. With a pickup location that yields no address, `fullAddress` is hidden. With six digital emails and a `joinLimit` of five, `fullAddress` shows five lines plus the truncation marker and the phone row is gone. The root view also gets the `BackgroundPrimary` colour from the design provider, including when that provider supplies no explicit value.